The single-frame editor and its tests refer to views, strings and layouts through constants with short names like y0, T0, c1, r1, V, b1 or R1, whose meaning is unclear. Reading a test such as the sticker-dialog or exit-dialog one means looking up every constant to learn which button or list is being clicked or checked. A mix-up between near-identical names like V, V0 and V1 goes unnoticed. I want these references to say what each view is (frame image, save button, sticker loading spinner, exit text and so on), with no change to what the editor or its tests do.

Today every view lookup in the single-frame tests goes through ViewIds with names that say nothing: the frame picture is y0, the image-pick button T0, the gallery button V0, the sticker button c1, the dialog's loading spinner V, the category and sticker lists r1 and q1, the save button b1, and the exit dialog's two choices R1 and V1. The editor itself has the same problem. It finds its preview through ViewIds.p0, takes the app folder name from StringIds.d and the saved toast from StringIds.y, and inflates the exit dialog from LayoutIds.x. The behaviour is fine. Reading and maintaining it is not.

The cause is only naming. The constants work, but a reader has to look each one up. Names that differ by one or two characters (V, V0, V1; b0, b1; f0, F1) make it easy to click the wrong view in a new test and not see it. So the work is a pure rename of the constants to names that describe the view or string. The ids they resolve to, and so the layouts, do not change.

I could keep the old constants and add descriptive aliases beside them, or move the tests onto the platform's generated ids directly. Aliases leave two names for each id and invite new code to keep using the cryptic one. Moving to generated ids would mean a wider change in how the project reaches its resources. Renaming inside the existing holders keeps every caller on the same mechanism, with one name per id. It also lets the compiler list every use that still needs updating.

The risk is mapping a name to the wrong view. Each new name has to match what the old constant already pointed at. The test code itself is the best check. The sticker test waits for V's visibility to reach GONE after loading, so V is the sticker spinner. X0 opens the panel whose list f0 holds seven overlays, and G0 is that panel's clear button. In the exit dialog, R1 only dismisses and V1 finishes the activity, so they are the cancel and exit texts. In the rate dialog, S1 leads to the store. Probably the ViewIds, StringIds and LayoutIds holders and any other activities that use these constants need the same renames. I still need to check which other screens share ids such as the native ad container or the dialog title text.

Besides the test file, SingleFrameEdit needs its lookups renamed: preview image, app-name string, the saved and saving strings, the exit layout, and the views inside the exit dialog. Whatever else refers to the renamed constants has to follow, or the build breaks. That is useful, because it means no stale reference can survive.

The tests should come through with their logic untouched: the same clicks, the same counts, the same toast texts such as "Image saved" and "Please select a photo", and the same request code 532. Only the id names change. If they all still pass, each new name resolves to the view the old one did. A wrong mapping would most likely show up as a null view or a failed visibility check. I won't add new tests, since the behaviour being pinned stays the same.